Several activities keep Butter Knife view fields that exist only so the generated binding can attach an onClick handler. Examples are the back arrow, the agreement link and the confirm button on the VP exchange submit screen. The activity code never reads these fields. They add unused imports and null-outs on unbind, and they make readers think the views are used elsewhere. I want these click-only views bound for their click handlers alone, with no fields on the activity. Clicks must still reach onClick and still be removed on unbind. Error messages for missing views must stay accurate.

Right now the binding constructor calls the private helper click(source, id, field) for iv_back, tv_exchange_agreement and tv_exchange_confirm. It casts each result with Utils.castView into ivBack, tvExchangeAgreement and tvExchangeConfirm, then nulls those three fields in unbind. The helper builds the findRequiredView message as "field 'X' and method 'onClick'", registers a DebouncingOnClickListener that forwards to target.onClick, and probably records the view in clickViews so unbind can clear its listener. The activity still declares the three @BindView fields, with ImageView and TextView imported for them.

Since nothing reads those fields, I'm dropping the @BindView declarations from VPExchangeSubmitActivity. The binding then stops assigning or nulling them, and the ImageView and TextView imports go from both files. The views still have to be looked up and wired, so I keep calling click() and discard its return value. The helper needs a way to say "no field", and passing null for field does that. It then changes its message to "method 'onClick'" alone, which matches how a method-only binding is described elsewhere: the PreWeekListActivity binding uses exactly that string. Adding a second helper would duplicate the listener and clickViews logic, so the nullable parameter is the smaller change. I'll update the helper's comment to say that null means click-only.

The edge cases sit in the other bindings that share this helper pattern. SetSVipActivity still assigns tvSetSvipGoSuccess through click() with a name, and UserNewBenefitActivity keeps ivUserBenefitNewUser the same way. Those calls must still produce the full "field 'X' and method 'onClick'" wording, so the ternary covers both cases. Before removing any field in those activities I have to check that the activity code never touches it. Otherwise a null view would replace a compile-time signal. The EditText and CheckBox fields here are read, so they stay.

Tests should pin down three things. Clicking iv_back, tv_exchange_agreement and tv_exchange_confirm still calls onClick. After unbind those views have no click listener. A layout missing one of these ids throws with the message "Required view ... with ID ... for method 'onClick' was not found". A named call like tvSetSvipGoSuccess should still report its field name.